The localization test asserts the exact rendered text of a style that combines a colour with bold: a fixed string length and the presence of both codes. That ties the suite to how the style is printed rather than to what it contains. Those assertions should go.

Right now the test builds a style from "§c§Lx" and checks that its toString has length 13 and contains both "§c" and "§l". That pins the printing format of the style object, including separators though not ordering, which isn't behaviour of computeStyleFrom itself. If that rendering shifts, the test breaks while the localization logic is fine. The neighbouring checks already compare against "Style[§c]" and "Style[]" only for single-code or reset cases, so they are less fragile.

The combined colour-plus-bold case stays covered. The test for "te.style" compares the translated component's style against computeStyleFrom("§c§l"), so both sides go through the same rendering and no fixed length is involved. I'm dropping the three-line block rather than rewriting it with a different length or ordering, because any literal would have the same weakness. The test should still cover the "§l§c" and "§C§o…§r" cases and the red component's text "§f§c§lRed".